When no installed app can open a link, tapping the Facebook or the "find out" link on the access-block screen, a browser card, or the news button should do nothing quietly instead of trying to start an activity nothing can handle. Boxes without a browser are common, and these taps must not fail there.

Today the block-access gate builds an ACTION_VIEW intent for the Facebook link and for the findout_parent view and starts it. It probably does this without first checking whether any activity can handle the intent. On a box with no browser, Robolectric's checkActivities(true) mirrors that setup, and there the launch would fail instead of being skipped. The same pattern probably appears in other places that open URLs, such as browser cards and the news button. So I want one shared way to open a link that first asks whether something can handle it and does nothing if not. I prefer that to wrapping each startActivity call in a catch, because the check says plainly what "no app" means.

In this test I keep the existing assertions that a normal tap opens the facebook.example and telegram.example URLs. Then I turn on checkActivities(true), tap Facebook again, and assert that nextStarted(gate) is null. The tests for the cards and the main screen cover the same rule for browser cards and the news button. The main screen test also pins that a mailto link on the news button still opens, so the check must not simply ask whether a browser is installed.